Opening the child-info screen with no extras at all leaves it in a broken state: no child object and no mode, so a parent probably cannot add a child from there. It should behave as add mode. Editing an existing child should also be titled "修改子女资料".

Right now I read the child with getIntent().getExtras().getSerializable("intent_children_info"). When the intent carries no extras, getExtras() returns null, the call throws, and the catch only prints the stack trace. That skips the branch that creates an empty GetChild.DataBean and sets MODE_TYPE_ADD, so mChildren stays null and mModeType stays 0. A later confirm probably has no child to fill and no valid mode to act on. Only an intent with extras but no child reaches add mode correctly.

I could null-check getExtras() before reading, but getSerializableExtra already returns null when there are no extras. That sends both cases into the existing null branch with no extra code. I keep the try/catch for any other failure, such as a bad cast. While I'm in the modify branch, I set the toolbar title to "修改子女资料" so editing is labelled as such. I'll update the comment to say that a missing child or missing extras means add mode.

The test should start the activity with null extras, fill all six rows, and confirm. It should then expect "添加成功" and check that the activity is finishing.